The breaking interface's screen and its item refresh step use hard-coded numbers: eight progress bars, nine tooltip slots, the container button in slot 8, a bar maximum of 16, and a refresh over slots 8 to 15. These numbers must match the breaking function's real container size and crushing duration. If either value changes, the progress bars, the button position and the refreshed slots silently fall out of step with the real inventory and timing. I want the screen and the refresh to follow the function's own size and duration, so the two cannot drift apart.

Right now the client setup builds a tooltip array of length 9. It loops eight times to place vertical progress bars starting at x 47 and stepping by 18. Each bar renders the matching 粉碎进度 entry against a fixed maximum of 16. The array's last slot, index 8, holds the container button. A separate pass over every space in the space table rewrites slots 8 through 15 of the breaking function so their state refreshes. All of these numbers assume a container of eight input slots followed by eight output slots, and a crushing time of 16 ticks. Nothing ties them to the breaking function class (u7834u574fu529fu80fd) itself.

I want to keep the assumption in one place. I'll give the breaking function class a static 容器尺寸 for the slot count and a 粉碎时长 for the crushing duration, and read both here. The tooltip array becomes 容器尺寸 + 1 long. The bar loop runs to 容器尺寸. The button goes at index 容器尺寸. Each bar's maximum becomes 粉碎时长. The refresh loop runs from 容器尺寸 up to 容器尺寸 << 1, which is the second half of the doubled inventory. With the size at 8 this is exactly 8 to 15, the same as today. I could have computed the bounds from the function instance's inventory size at runtime, but the tooltip table is built once at registration, before any instance exists, so a static constant is the natural fit. The breaking function must also use these same constants internally for its inventory size and its crush timing, otherwise the change only moves the mismatch somewhere else. That still needs a look in the other class.

Edge cases: the lambda keeps its per-iteration copy of the index, so each bar reads its own progress entry. The bar layout is still driven by a starting x of 47 and a step of 18. If 容器尺寸 grows much, the bars would run past the drawn texture. Only the count is tied to the constant, not the geometry. The comments about eight bars and slots 8~15 describe the current value and may go stale if the size changes. I'll leave them for now, but rewording them to refer to the constant would be better.

A test should pin down the current values. The tooltip array should have 容器尺寸 + 1 entries, with the container button at the last index. The refresh pass should touch exactly the output half of the inventory. Each progress bar should reach full at 粉碎时长 ticks, not at a literal 16.